The doctor report screen has several display and error-handling faults. Durations with a zero part come out wrong: an exactly one-hour call shows "0 sec". The consult date can disagree with the consult time near midnight, because the time is local but the date is not. A one-day course reads "for 1 days". An empty medication list still shows the medicine section. Malformed error responses show no dialog at all. A missing cached history or a detached screen can crash. Patients should see an accurate, consistent report and always get some error feedback.

Today the call duration is split into hours, minutes and seconds, and the long forms are used only when every part is non-zero. So 3600 seconds fails both the hour and minute tests and falls through to "0 sec", and 120 seconds also prints "0 sec". The rule I want is the one the example in the comment implies: choose the form by its leading part. If hours is above zero, show all three parts, with zero minutes or seconds shown as 0. Otherwise, if minutes is above zero, show minutes and seconds. Otherwise show only seconds. I'll reword the comment so it matches.

The consulted-at line takes month, day and year straight from characters of the raw startedAt string. The time comes from getDate, which converts into the device zone as "MM-dd-yyyy h:mm a". Near midnight the two disagree, so the screen can show tomorrow's time on yesterday's date. I could parse the raw string again with my own zone handling. But getDate already produces a local value, so the simpler fix is to call it first and slice month (chars 0–1), day (3–4) and year (6–9) from its output. The surrounding try still covers a bad string or a month outside 1–12 and leaves the text as it is. The same block exists twice, once in the consult-history path and once in the report-binding path, and both need the change. I'll also update the comment there to describe the new source.

Several error callbacks parse the error body as JSON and read "detail". If that field is missing or the body isn't JSON, the JSONException is printed and nothing is shown, which leaves the user stuck. In those catch blocks, and in the generic Exception catch of the later callback, I'll show env.appGenericNetworkError through DialogUtil.showErrorDialog2. I'll leave the IOException branches alone for now, and I'll fix the comment that says no dialog appears.

There are smaller fixes too. The cached "consult_history" string can be missing or empty, and gson then gives null, so consults.getResults() throws before any null check. I'll check consults itself first. The medicine section is made visible whenever getMedications() is non-null, even if the list is empty, which shows an empty header. Requiring a non-empty list fixes that. In the no-usage title, the duration suffix should be "day" when tempDuration is exactly 1 and "days" when it is above 1. Nothing is shown when it is 0 or below, as before. Probably the usage branch builds its subtitle differently and needs its own look for the same plural problem. Finally, the rating dialog can be triggered after the fragment is detached, and getActivity() would be null then. I'll skip the dialog in that case so ratingDialogVisible isn't set for a dialog that never appears.

Edge cases remain. If getDate returns something unexpected, such as null or a shorter string, the substring calls throw inside the try, so the time text is simply left alone rather than crashing. A duration of 0 still prints "0 sec". A month string from getDate is always two digits, so the index positions hold.

Tests should pin durations of 3600 ("1 hr, 0 min, 0 sec"), 3725, 120 ("2 min, 0 sec"), 125 and 59. They should check a startedAt just before midnight UTC in a zone ahead of UTC, where the date shown must be the local next day. Medication titles with durations of 1 and 5 should be checked, and an empty medications list should leave the section hidden. An error body without "detail" should bring up the generic error dialog, and a null cached consult history should not crash.